The two click handlers in the edit-price dialog fragment take the dialog as a parameter with an unclear name, and a comment in the confirm handler says the callback runs before "i()", which matches nothing in the code. The handlers should be readable, with a clear parameter name and an accurate comment. The close and confirm behaviour must not change at all.

Right now `onCloseClick` only dismisses the dialog. `onConfirmClick` reads the text of `etNewPrice`. If it is empty it shows the toast "请输入分成佣金" and returns. Otherwise it passes the raw string to `onAgreedClick` and then calls `dismiss()`. Both are static and receive the dialog as a parameter called `this$0`. The name is unclear and hard to read next to real instance code. The comment says the callback runs "before i()", but the next call is `dismiss()`, so anyone reading it has to guess what it means.

I'll rename the parameter to `fragment` in both handlers and change the comment to say the callback runs before `dismiss()`. I'll keep the literal "this$0" passed to `Intrinsics.checkNotNullParameter`, because that string is the null-check message and changing it would change behaviour. A parameter rename doesn't affect callers, though the method references that wire these handlers probably deserve a quick look. Tests should pin the current behaviour. An empty field shows the toast and doesn't invoke the callback. Text such as "12.50" reaches `onAgreedClick` unchanged, before the dialog dismisses.